After the resource class is released and then initialised again with the running application, as its release notes ask, it should work exactly as it did the first time. Code that shuts resources down and starts them again must get the same asset data back, not empty or missing state.

Today the first init of R does its job. Appending to a builder through appendNewline yields the font entries, openStream reads the table, and missing assets come back as null. What I cannot trust is the sequence that release's own notes describe: release, then init again. The likely cause is that release clears the loaded tables but leaves whatever marks R as initialised. A second init would then skip loading and leave appendNewline with nothing to give. Another possibility is that init only fills state that is still unset. I still need to read both methods to confirm which it is.

I would rather have release reset every piece of state that init checks than make release keep its data. Releasing is meant to free that data. I also need to check that calling release twice stays harmless, and that asset lookups after the re-init still resolve.

In the existing script, the test should call release and then init with Application.getApp(). It should then print "again " plus appendNewline's output and assert that the output has the line "again d7/f12.bin".